The copy loops in CategoryTransitionSourceFramePreparer are hard to read. Almost every loop takes the current element and then binds it to a second local (p0, arr0, list0, v0) before using it, and one loop names its element list0 even though it holds a double. These pointless aliases make a reader wonder whether a copy or conversion is happening when none is. I want these loops cleaned up so each one reads its element once under a clear name. Transition frames must stay exactly as they are now, including each bucket keeping its own array.

The preparer fills previousFrame or some destination list from currentFrame with a run of while loops over items. Each loop but the last reads items.get(i) into a final local called current. It then declares a second final local holding the same reference or value and works only with that one. For Point loops the alias is p0; in one it feeds new Point(val, p0.getY()) or new Point(p0.getX(), val), picked by isValueAxis and isVertical, and in the other it feeds new Point(p0.getX(), p0.getY()). For float[] buckets the alias is arr0 or list0, used for the new array's length and for copying elements. For the float and double loops it is v0, passed straight to add. In the last DoubleList loop the element is named list0 and then aliased to v0, which is doubly misleading. None of these aliases does anything. Assigning a reference or a primitive copies nothing and converts nothing, so the loops behave as if current were used directly.

I plan to remove every alias and use current in its place, renaming list0 to current in the DoubleList loop so all loops match. I am doing a plain inline rather than pulling the loops into a shared generic helper. The loops differ in element type (Point, float[], float, double) and in the list types they use. A helper would need boxing or several overloads, and that is a larger change than a readability cleanup calls for.

The one behaviour to guard is the deep copy of float[] buckets. The comment there says each bucket gets its own array so the midpoint writes in prepareSourceFrameExpand change only previousFrame. The fresh new float[current.length] plus the element-by-element loop must stay, and only the name of the source changes. The same holds for the loop keyed on isValueAxis: it must still copy index 0 and fill the rest with val, or do the reverse. Each Point loop must still build a new Point and not reuse current. Primitive widening is not a concern, because each alias had the same type as current.

No other code should need to change, since these names are all local to their loops. A test should check three things. First, Point positions follow all four isValueAxis and isVertical combinations. Second, writing into a previousFrame bucket after preparation leaves the matching currentFrame bucket unchanged. Third, float and double frames come through value for value. If existing tests already cover this, they should pass unchanged.